The binding classes refer to the data-binding base class and utility through unclear names such as g_2 and c_2. That makes the code hard to read and hard to connect to the library's documented API. The bindings should use the library's real, readable names.

Right now ImageRowBinding extends g_2, and its static bind(View) looks up the binding through androidx.databinding.c_2.a.b(2131558494, view). Nothing in those names tells a reader that g_2 is the data-binding base class, or that c_2.a is the utility's shared DataBinderMapperImpl. In my code I want ViewDataBinding and DataBindingUtil.sMapper, with the mapper call, layout id and cast all left as they are. The change is purely a matter of naming, so behaviour should be identical.

This cannot stop at one file. The base activity, the other abstract bindings and the listener loop in onDestroy use the same names, so they all move to ViewDataBinding, DataBindingUtil (including bindToAddedViews) and WeakListener together. Any leftover reference would fail to compile, and that compile is the main check. A test should pin down that bind still returns an ImageRowBinding for that layout id. The remaining short member names such as d, k and b probably need a separate look.